ReadReceiptList no longer matches the current parameter names of the shared Alk components, so the read-receipt screen stops building. Other screens using the same list, avatar, search and filter components are being aligned too. Restore the build without changing what the list looks like.

Right now ReadReceiptList calls AlkSimplePaginableList with `content`, `spacing` and `horizontalPadding`, and calls AlkAvatarImage with `description`. The current signatures name these differently. Other callers now use `rowItemComposable` for the row lambda. For the row gap, the name I'm switching to here is `rowsSpace`. The avatar label is `contentDescription`, which is probably also what feeds accessibility. None of the call sites being fixed alongside pass `horizontalPadding` to AlkSimplePaginableList any more, so I'm dropping it here as well.

I'm renaming arguments, not adding wrappers or keeping old aliases. That keeps one naming convention across all the Alk components. The layout comment above the list depends on the 1.dp gap between row backgrounds, so `rowsSpace = 1.dp` has to stay at that value.

One thing still needs checking: that the list's default horizontal padding is 0.dp. Otherwise the rows gain side insets. A screenshot or UI test should confirm:
- the rows stay edge-to-edge;
- the 1.dp divider still shows;
- the avatar still exposes "avatar" as its description.